Several classes have names that hide what they do. The helper that reads images and files for the app is called ContextProvider, and the recipe row type has its own separate name. The wanted outcome is names that match each class's role, so the code is easier to read and maintain. Behaviour should not change.

Today RecipeRepository takes its storage helper as a ContextProvider. That same helper is used elsewhere to open content URIs through its context and to decode images with a reduced sample size. The name says nothing about that storage role, so I am renaming the type to AppStorage. The CoordinatorBundle used in the restore path gets the clearer name BackupRestore in the same pass. I am doing a straight rename rather than adding a wrapper or an alias. A wrapper would leave two names for one class, and the fields callers use, such as context and names, stay as they are.

In insertRecipe I build the row with the Recipe type instead of RecipeEntity, copying title, servings, prepMin and the rest from the incoming recipe. This probably means the entity and the type insertRecipe receives now share a name, and I still need to check that the copy builds a fresh row and does not reuse the caller's identity. Every place that constructs the repository, and every cast in the suspend lambda dispatch, has to use the new names, or the code will not compile. A test should insert a recipe and read it back with its fields unchanged, and should check that image loading through the storage helper still works.